Font choices across the UI are written as bare numbers, such as createFont(0, 0, 0) or (64, 0, 8). A reader has to recall the MIDP encoding to know which face, style and size each call means. The calls should name the standard lcdui font values instead, so intent is readable and mistakes are easier to spot, with no change in how anything renders.

In ThemeManager, the box model for a theme entry falls back to Fonts.createFont(0, 0, 0) when no ".font" key is set. Under MIDP, 0, 0, 0 is FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. The same literal default appears in PixelCanvas and in Fonts.getFont. Other callers pass 64 (FACE_PROPORTIONAL), 32 (FACE_MONOSPACE), 1 (STYLE_BOLD) and 8 (SIZE_SMALL). I'll import javax.microedition.lcdui.Font and spell each argument with its named value. Those are compile-time constants with the same values, so behaviour is unchanged. I'm not adding a project-level default-font helper; that would hide which font each site picks, which is the very readability problem.

The same cleanup fits other magic values nearby. TextField constraints 2 and 65536 become TextField.NUMERIC and TextField.PASSWORD. In GpsInfoForm, the game actions become Canvas.LEFT and the page literals become the PAGE_* fields. Those fields have to be made final so comparing against them is sound. Existing tests should pass unchanged. A useful check is that the default theme font still equals the system, plain, medium font.